Copying a directory to a path that does not yet exist fails through the project's build manager. This includes a directory whose subdirectories hold files, such as /a/ with /a/b/x.txt copied to /c/. The whole tree should arrive at the new path, so users can duplicate folders without first making each target directory by hand.

In the local file system, copyDirectory copies a directory's files before its subdirectories. Only files are ever written, so each target directory has to exist before it receives a file. Copying /a/ to a fresh /c/ therefore fails on the first store, and the recursion into /a/b/ would fail the same way for /c/b/. The FTP implementation of copyDirectory probably has the same gap. The fix I want is for copyDirectory to make toPath with newDirectory when it does not exist, before listing and copying. Because the method recurses, each subdirectory's target is created at its own level. Asking callers to create the target first would not cover the nested levels, and it would push the burden onto every caller. An existing destination is left alone, as before.

The test works through getBuildManager. It makes /a/ and /a/b/, stores x.txt under /a/b/, copies /a/ to /c/, and reads /c/b/x.txt back as "x". That pins down creation of the top-level target and the recursive creation of the nested one. The FTP test should check the same thing.